Every time an answer button is pressed in the quiz screens, the app makes a new sound player for the "correct" or "wrong" sound, plays it, and never frees it. Someone who taps through many questions, or taps wrong answers over and over, builds up native media players that stay held until garbage collection gets to them. On some devices this can end in sounds no longer playing or in playback errors. Each feedback sound should free its resources on its own once it finishes. The sounds, toasts and screen changes the user sees should stay as they are.

In this question screen, each of the four option buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start() on the result right away, without keeping a reference. The second option also starts P144 before playing the correct sound. Nothing calls release() on these players. A MediaPlayer holds native decoder and audio resources until release() runs or it is finalized, so every tap leaks one player for an unknown time. The same pattern is in the other quiz activities such as Z140, Z141, B79 and the B16x screens.

The simplest fix with little risk is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and only then call start(). The sound then frees itself when it ends, and the button flow is unchanged. I could keep one player per activity and reuse it. But that would mean handling stop/reset when taps come quickly, plus release in onDestroy, and here the correct-answer sound plays while P144 is coming into view, so self-release fits better. I attach the listener before start() so a short clip cannot end before the listener is in place. MediaPlayer.create can return null if the resource fails to load. The current code would throw in that case as well, so I am not changing that here, though it deserves a look. If the activity is destroyed partway through a sound, the player still completes and releases.

Since the other quiz activities share this pattern, they need the same edit, and the remaining activities I have not yet gone through probably do too. A test should confirm that each button still plays its sound and shows its toast, and that a player's release() is called after onCompletion fires.